In the specials section, submenu entries whose vocabulary id is 1 open the gallery view, and those with id 2 open the body view. This is the wrong way round, so readers land on the wrong layout. Each id should open its matching view.

In EspecialesFragment, the switch on Nullable.getInt(submenu.getVocabulary_id()) sends 1 to SpecialGalleryFragment, 2 to SpecialBodyFragment and 3 to SpecialVideosFragment. Anything else falls back to the complete view. The comment above it repeats that 1 means gallery and 2 means body. The special type in SpecialNoteDTO.getSpecialType uses 1 for body and 2 for gallery, so the two sides disagree on the first two ids. The fix is to swap the fragments for cases 1 and 2. Case 3 and the fallback stay as they are.

I'm keeping the switch and fixing the numbers rather than building a shared mapping. That way the change stays small. I'll update the comment to point at getSpecialType, so the two places are easier to keep in line. Other code that maps these ids probably needs a look for the same inversion. A test should check that id 1 gives the body fragment, id 2 the gallery, id 3 the videos, and that a null or unknown id gives the complete view.